The update screen picks which firmware file to load by passing bare numbers, 1 for Zigbee and 0 for Bluetooth. These magic numbers are scattered across several call sites: state restore, device selection, and retry after a failed update. Readers have to keep the mapping in their heads, and a typo would silently load the wrong firmware onto a device. The file type should be expressed with named values that say what they mean. Behaviour must not change: Zigbee devices still get the Zigbee file and everything else gets the Bluetooth file.

Today prepareUpdateFile takes an int type. Inside, a check of type==1 reads the Zigbee file name from savedValues and opens it from getFilesDir(). Any other value falls through to the Bluetooth path. The comment above it already describes this: type 1 is Zigbee and anything else is Bluetooth. The callers pass 0 when restoring from READING_FILE_STATE. They pass 1 or 0 when a device is selected, based on getHardwareVersion().contains("ZB"). They do the same through a ternary in the retry handler before scanForDevice. The meaning of those literals lives only in a comment and an inline "//zigbee file" note.

I'll refer to named constants, OTAConstants.zigbee_updatefile and OTAConstants.bluetooth_updatefile, at every call site and in the comparison inside prepareUpdateFile. An enum would be stronger typing. But keeping an int parameter leaves the method signature and its else-means-Bluetooth fallback exactly as they are, so this stays a pure readability change. The constants have to hold the current values, 1 for Zigbee and 0 for Bluetooth. I still need to check that OTAConstants holds them with those values, or add them there. Otherwise the restore path could end up selecting a different file than before.

One edge case is the restore path: it always prepares the Bluetooth file, even if the interrupted device was Zigbee. That behaviour is unchanged here. A test should confirm that a "ZB" hardware version loads the Zigbee file name and a non-ZB one loads the Bluetooth file, on both the selection path and the retry path.